The crab model's leg animation code is cluttered with casts that change nothing. `limbSwing * 1.0F` is already a float, but each of the six leg assignments in `EntityCrab`'s model wraps it in `(float)` before passing it to the cosine helper. This is noise, and it makes the lines harder to read and compare. I want the code tidied so the leg swing reads plainly, with the crab's walking animation staying exactly the same.

In the crab model's animation method, each of the six legs sets its pitch `field_78795_f` to `MathHelper.func_76134_b` of `limbSwing * 1.0F`, multiplied by either -1.0F or 1.0F and then by `limbSwingAmount`. `leg`, `leg3` and `leg5` take -1 and `leg2`, `leg4` and `leg6` take +1, so the two sets move in opposite phase. Every argument is wrapped in `(float)(...)`. Multiplying a float by a float literal already gives a float, so the cast does nothing. It only makes the six nearly identical lines harder to scan for the one sign that differs between them.

I will drop the cast and leave the rest of each expression as it is. I am keeping the `* 1.0F` and the `1.0F` / `-1.0F` factors even though they are redundant too. They keep the per-leg multiplier visible and matching the sign pattern described in the comment above, and changing only the cast keeps the cleanup small and clearly behaviour-neutral. The same cleanup of no-op casts is happening in the other entity models (leg swings, head yaw and pitch, a boss-bar field), so this file should follow the same convention.

There are no edge cases to handle, because the cast was an identity on a value that was already a float. The resulting pitch values are bit-for-bit identical. The check is that the file still compiles and the crab walks as before. For example, with `limbSwing` 0 and `limbSwingAmount` 0.5, `leg`, `leg3` and `leg5` should still read -0.5 rad and the other three +0.5 rad.